In the global search fragment, the lazily resolved field named searchRepository actually holds a ProfileViewModel, and resultsRepository holds an AgendaViewModel. The names mislead anyone reading the networking checks in the search coroutine. The fields, their accessors and their providers should be named for the types they hold.

In searchCoroutine, `fragment.loaded` is set by chaining `isAttendeeNetworkingAllowed`, `isAttendeeListEnabled` and `isConferenceStarted`. Each call is compared with `== true`, so a null counts the same as false. Only when all three pass does it ask `isNetworkingEnabled`. All four calls go through `fragment.searchRepository`, which is a lazy resolving to a ProfileViewModel. The sibling `resultsRepository` resolves to an AgendaViewModel. Nothing about these is a repository, so the names send readers looking for a search or results data layer that does not exist. I want names that match the types.

This is a pure rename. The lazies stay SYNCHRONIZED, the types stay the same, and the order and null semantics of the checks stay the same. The field and its provider class become `profileViewModel` and ProfileViewModelProvider. The getter and the synthetic `access$get…` accessor follow. `resultsRepository` and its provider become agendaViewModel and AgendaViewModelProvider. Every caller of the old getters still needs a look. A test should pin down that `loaded` is false when any of the first three checks returns null or false, and that it equals the `isNetworkingEnabled` result otherwise.